In the category fragment, the subscribe and cancel-subscribe callbacks are two near-identical blocks that differ only in the new state they set. Fold them into one path so a future fix to the toast, list refresh or event reaches both callbacks alike.

Today returnSubscribeResult and returnCancleSubscribeResult in NewCategoryFragment each show the result's message as a toast. Then, if subscribeItem is non-null, each sets its opState, calls adapter.notifyDataSetChanged() and posts a SubscribeEvent with the item's id and an empty string. The only difference is the opState value: 0 after subscribing, null after cancelling. Two copies like this drift apart easily, and the same duplication sits in the detail activities, where I'm folding the paired callbacks the same way.

I'll add one private method that takes the Result and the new opState as an Integer, so that null can mean "no subscription". Both callbacks delegate to it. Passing the state keeps the null guard on subscribeItem and the event posting in one place. Two separate helpers would just move the duplication around. Behavior must stay identical, including the empty second argument of SubscribeEvent. A test should pin that subscribing leaves opState at 0 and cancelling leaves it null. It should also check that each path still toasts and posts one event, and does nothing to the adapter when subscribeItem is null.